Across the app, fire-and-forget coroutines, such as the wording reload in MessageCloseToPeriodLimitFragment, get their scopes from `androidx.core.widget.e_2.a(...)`. That helper has an unclear name, lives in an unrelated widget package, and takes the same dispatcher twice. Each call site should build its scope explicitly with the standard kotlinx.coroutines API, so readers can tell which dispatcher and job the work runs under.

In this fragment, `loadMessageWording()` is launched in two places. One is the retry callback in `shouldRetry`, which still returns true. The other is the end of the setup block that appends the formatted second message to `messageText`. Both launches go through `e_2.a(Dispatchers.Main, Dispatchers.Main)`. Nothing in its name says what it returns, and it is imported from `androidx.core.widget`, which has nothing to do with coroutines. I am treating it as a helper that builds a scope from the dispatcher. I replace it with `CoroutineScope(Dispatchers.Main + Job())`. That states the dispatcher outright and gives each launch its own fresh Job. As far as the call sites show, this is the same standalone, unowned scope as before.

I am deliberately not switching to the fragment's own `CoroutineScope` implementation, and I am not making the launches cancel with the view. Changing the lifecycle belongs in a separate change. This one should only replace the unclear helper.

The same pattern appears in other fragments, view models, `NextButtonCoroutine`, `AuthCompleteReceiver` (which uses `Dispatchers.IO`) and the Java binding classes. The Java files call `CoroutineScopeKt.CoroutineScope(dispatcher.plus(JobKt.Job(null)))`. Each Kotlin file needs any `e_2` import dropped and `Job` (and `CoroutineScope` where missing) imported. A test should check that `loadMessageWording` still runs both on initial setup and when a retry is acknowledged.